The playback helper classes call null and lateinit checks through a `runtime.Checks` helper instead of the Kotlin standard runtime. That helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides. It is one more nonstandard dependency to keep building, and its messages and exception types may not match what Kotlin code elsewhere produces. The wanted outcome: the remote-key listener and the other playback runnables and callbacks perform the same checks through the standard Kotlin runtime. Behaviour stays unchanged: back handling, center-tap simulation, overlay hiding and the "playing" status comparison all act as before.

Right now `RemoteKeyListener.onKey` validates the captured `PlaybackActivity` with `Checks.checkParameter(playbackActivity, "this$0")`. Before it touches `webView` in the center-tap path and the back path, it calls `Checks.uninitialized("webView")` followed by `throw null` whenever the field is null. `AutoPlayRunnable`, `ActivityActionRunnable`, `PlaybackStateRunnable` and `PlayingStatusCallback` follow the same pattern, and the callback also compares the status string with `Checks.equal`. Every one of these calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. So the plan is to swap the import and the call sites one for one rather than write local null checks. That keeps the exact shape Kotlin callers expect, including an `UninitializedPropertyAccessException` that names the property.

The `throw null` after each uninitialized call stays where it is. The intrinsic always throws, so that statement is never reached. It only satisfies Java's flow analysis, which otherwise would not know the branch ends. The `"this$0"` argument names stay unchanged as well.

Every file that imports `runtime.Checks` has to move together, and that probably includes files beyond the playback ones. Once nothing references it, `runtime.Checks` can likely be deleted, but I still need to search the project to confirm that, and to confirm the Kotlin stdlib is on the classpath. A test should pin down two things. First, a back key-down with a null `webView` throws `UninitializedPropertyAccessException` mentioning "webView". Second, `PlayingStatusCallback` posts the overlay-hiding runnable only for the quoted `"\"playing\""` value.